The Video model's conversion from API data no longer builds. The generated GraphQL video types have moved into the app.content package and now expose plain properties instead of accessor methods. Dates across the content models have moved to threetenbp LocalDateTime. The shared helpers for categories, images, Gemius, news feeds and related content live in the api_23 model package under new names. The sibling Article, Gallery and NewsFeed models are being brought in line. Video needs the same treatment so the module compiles again and video content keeps its existing field mapping.

Today fromVideo reads everything from the old fragment.TVideo and fragment.TVideoRelatedContents through method calls such as id(), title() and fragments().image(). It fills ContentImpl with an ageRestricted argument and converts nested fragments with older helpers: Image.fromImageData, Category.fromCategory, Gemius.fromGemiusTag and a free function toContentAlt. It also overrides publicationDate as time.DateTime and url and lead as non-null String. ContentImpl now takes LocalDateTime for publicationDate and editDate, and it imports Category and Image from the api_23 package. So this file breaks on both the type side and the call side.

The cause is the move to the new generated client. The video types are now app.content.Video and app.content.VideoRelatedContents, with property access. I'll import them under aliases, TVideo and TVideoRelatedContents, so the signature of fromVideo and the names throughout the body stay readable. The other choice is renaming every use to Video, which would clash with this data class's own name. Aliasing is also how the Gallery and NewsFeed models handle it, so I'll follow that.

The mapping itself is mostly mechanical: drop the parentheses and switch to the current helper names. That means Image.fromApi, Category.from on fragments.category, Tag.fromTag on fragments.tag, Gemius.fromApi, and anyContentBase.toContentAlt() as an extension. The named argument becomes ageRestriction, matching what the other models now pass to ContentImpl. Category, Gemius, Image, NewsFeed and toContentAlt need explicit imports from hu.quarevo.boxutca.api_23.model. Tag stays in this package.

Subtitles are the one place where more than syntax changes. The old code wrapped each fragment through Subtitle.fromSubtitle. With the new client the fragment's subtitle is probably already the app.content.Subtitle type the model stores, so I can map straight to tSub?.fragments?.subtitle. I still need to check that the generated type and the field's declared type really line up, because otherwise this won't compile. The overrides for publicationDate become LocalDateTime. The overrides for url and lead become String?, which probably matches what the Content interface now declares. The getters still just delegate to contentBase.

I want to keep the existing fallbacks exactly. Missing title, coverTitle, lead, preRoll, postRoll, redirectorGuid and token become empty strings. A null ageRestriction, geoBlock or hasDrm becomes false, and length defaults to 0 before toInt(). Null category entries are filtered out, and absent categories give an empty list. Absent tags stay null. A missing bumperVideo leaves all three bumper fields null. A null relatedContents argument, which is the default, yields an empty list. Null related entries and entries without anyContentBase are skipped. Subtitles keep their shape: a null list stays null and null entries are dropped. Gemius.fromApi receives a possibly null fragment, so I need to confirm it still accepts null the way fromGemiusTag did. I also need to check that NewsFeed.fromTNewsFeed accepts the fragment type now produced by relatedNewsfeed?.fragments?.newsFeed.

A test should build a fully populated TVideo and a nearly empty one and check those defaults field by field. The full case should verify that publicationDate and editDate come through DateFormats.parseGQLDateTime as LocalDateTime. It should verify that related contents are converted and that the bumper fields copy from bumperVideo. It should also verify that subtitles pass through unchanged. The minimal case should pin down the empty strings, the false flags, length 0, the empty categories and related lists, and null tags, bumper fields and subtitles.